When a reward-credit request from the extra task screen fails on the network, the user gets no feedback and silently loses the reward. A session-expired reply from the server is also quietly ignored. The screen should tell the user when a reward is not credited, and it should show the session-expired message so they know to sign in again.

Today the request callback in ExtraTaskActivity handles a "session_expired" status by calling jsonObject.getString("message") and throwing the result away. onFailure only logs the throwable through Logger.error, so an offline user sees nothing. For the session case I want to build AppUtils.SessionExpiredDialog with the server's message, make it non-cancelable, and show it. That matches how a session expiry should block further use, and it is better than a toast that is easy to miss. For network failure a toast is enough. I plan to use the text "Reward not credited, please check your connection" through AppUtils.showToast, and WatchAndEarnActivity should show the same wording so the two screens agree.

While I'm here, onDestroy never unregisters the activity as a SharedPreferences listener, so prefs can keep calling into a destroyed activity. I'll unregister it there. A test should click tvPlayVideo with the network down and wait for that exact toast. It should also check that the server recorded no video credit.